The generated DI factory for the auth app listener depends on placeholder `unnamed.ObjectEquality` and `unnamed.Provider` imports. It should use the real `javax.inject.Provider` and the standard Dagger `@Provides` null-check. Then it compiles and behaves like the other generated module factories.

Right now `AuthPlatformAppModule_ProvideAuthAppListenerFactory` imports `Provider` and `ObjectEquality` from a package named `unnamed`. Where that package comes from is unclear. The static `provideAuthAppListener` calls `AuthPlatformAppModule.INSTANCE.provideAuthAppListener(initializeAuthCredentialsUseCase)`, passes the result to `ObjectEquality.checkNotNull`, then returns it. What I want is to keep that flow and change only the dependencies. I'll import `dagger.internal.Preconditions` and `javax.inject.Provider`, and do the check with `Preconditions.checkNotNullFromProvides`. That is the helper that exists specifically for `@Provides` results, so a null from the module should fail with Dagger's usual message rather than a generic null-pointer error.

I could wrap or alias the `unnamed` types instead, but that keeps a dependency nobody can account for. The same swap is needed in the web storage, cookie manager, global-cookies, comms-preferences and authentication-activity factories, so I'm doing this file the same way. A test should pin down two things: the listener is returned unchanged, and a null from the module makes `provideAuthAppListener` throw.